The connection factory treats a request as local whenever the target address equals the in-process server's configured address, whatever the port. A client pointing at the same host but another port, such as a second server instance, is silently routed to the local server. The port should decide locality in both address cases, not just loopback.

Both connection-creation paths use the same locality test. It is true when the address equals the server config's address, or when the address is 127.0.0.1, the server is bound to 0.0.0.0 and the port matches. The port comparison sits inside the loopback branch only. A direct address match therefore counts as local for any port, and the comment says so outright. That is the bug: same host plus a different port should mean a remote server.

I'll move the port equality outside the address disjunction so it applies to both alternatives. I'm not adding a second port check inside the first branch, because one check at the outer level keeps the two paths identical. The authenticating variant needs the same edit, and the comment should say the port must always match. The server != null guard still comes first. Tests should confirm that an equal address with a different port goes to the remote path in both methods. They should also confirm that an equal address with the equal port, and the loopback-to-wildcard case with the equal port, stay local.